The prayer-time settings code is cluttered with single-use local variables, such as temporary copies of fields and intermediate strings. These make it harder to read and maintain, and the setup and listener code should be easier to follow. The cleanup must leave behavior exactly as it is.

In the settings activity's setup, the countries asset is read into a `cities` string that is immediately split into `countryNames`. When no country is saved, `getDefaultLocation` goes into `sampleCountry` only to be assigned to `helper.country`. Neither temporary is used again, so I can split the `readAsset` result directly and assign the default location straight to `helper.country`. The order of calls stays the same, and so does the `try` around the asset read, so any failure is handled just as before. The saved-country branch that appends an unlisted country is left alone.

The same pattern shows up in the listeners. They copy `this.activity` or `this.context` into same-named locals, and the toggle listeners alias `prayerTimes` arrays and a `TextView`. I'll read the fields directly and drop the now-unused `TextView` import. I'm not adding a shared helper because that would change the structure. No new test is needed. Existing behavior checks, such as toggling silent/enabled and choosing a city or country, should still pass.